Several view models import kotlinx.coroutines.CoroutineScope under unrelated aliases such as ConnectionType or d0_2. Readers then see the use case executor provider typed as taking a "connection" or an opaque name. Those imports should use the real CoroutineScope name, so the signatures say what they take.

RenewNowViewModel imports CoroutineScope as ConnectionType and declares useCaseExecutorProvider as a function from ConnectionType to UseCaseExecutor. It passes this provider on to BaseViewModel along with the logger and exception mapper. The alias changes nothing at compile time, but it misleads: nothing here deals with connections, and the parameter is just the coroutine scope the executor is created for. Sibling view models have the same problem with the alias d0_2, which tells a reader nothing at all. I will drop the alias and use CoroutineScope directly, rather than picking a better alias. The standard name is already what people expect, and other files are being cleaned up the same way.

Nothing else in this file should change. The resolved type is identical, so callers, DI wiring and BaseViewModel's constructor are untouched. I should still check that no other code in this file refers to ConnectionType. The same fix goes into the other affected view models, including the one with a named lambda parameter (scope: CoroutineScope). No new test is needed; a clean compile and the existing view model tests passing are enough.